The console logging helpers still gate their output on the old Clock debug switch. That switch is expected to live in the Clock class in the c.media package, where it is now called `enabled`. As a result, these helpers no longer line up with the project's single debug switch. Logging should again turn on and off with that one flag, and should stay completely silent when it is off.

Every print helper in ConsoleLog first checks `Clock.debugEnabled` and returns early when it is false. That covers printMessage, printPart, printRed, printError and printWarning, plus the same check inside requireEnabled. The file has no import for Clock, so it currently resolves Clock within d.core. ImageEntry in the same package is being pointed at c.media.Clock, and its `registerInstance` call becomes `onFrameCreated`. From that I take it the class now lives in c.media and its members were renamed, probably with the debug switch now called `enabled`. I will import c.media.Clock and switch each guard to `Clock.enabled`. I am keeping the guards themselves rather than centralising them, so the behaviour of each method stays exactly as it is.

I still need to look for any other reference to the old Clock location or its old member names in the project, because each of those would break the same way. A test should set `Clock.enabled` to false and confirm nothing reaches stdout or stderr, including that messageCount does not advance. With the flag on, printRed and printWarning should wrap their text in the colour code followed by RESET_COLOR, and printMessage should alternate its prefix between consecutive messages.